Across the dialer code, local variables and parameters carry one- or two-letter names such as c, s, i, n, nm, b and own. This makes cursor handling, stream wrapping and number formatting harder to read and review than it should be. Give these locals descriptive names that say what they hold, such as the cursor, the stream or the digits. Keep every method's behaviour exactly as it is, so the cleanup carries no functional risk.

In this utility class, getPhoneNumbers and first both query the content resolver into a Cursor named c. The uri helper takes a String named s, and decode wraps its InputStream in a try-with-resources variable also called s. None of these names says what it holds, and s means two unrelated things within a few lines. Every one of them is local, so renaming cannot affect callers. The signatures of getPhoneNumbers and first keep their names and parameter order.

I am going with plain descriptive names: cursor, value and stream. The same pattern appears in other classes. CallLogObserver has a Cursor c, NewSMSActivity has an Intent i, and Notifier has nm and b, which become manager and builder. In formatNumber, n becomes digits and own becomes ownNumber, and its doc comment refers to the parameter by name, so that comment has to change with it. I prefer one consistent pass over renaming only where I happen to be editing, so the codebase reads uniformly. I am deliberately not restructuring anything else. For example, getPhoneNumbers closes its cursor without a finally while first uses try/finally. Changing that would alter behaviour on exceptions and belongs in a separate change.

This is a pure rename, so the main risk is a missed reference or a name that shadows something else. The compiler catches the first. For the second I will check that cursor, stream and builder don't collide with fields in the affected classes. Any existing tests of formatNumber, for "00" prefixes and national "0" numbers, and of the contact lookups should pass unchanged. That is the guarantee I want: identical outputs for identical inputs.